The product details tests check only one way of attaching a picture to a cake order: the camera. Choosing an existing picture from the gallery is a separate path. It asks for storage permission, opens a picker and turns the returned content address into a file path shown on the option row. None of that is tested. The product image slider is also never checked for how many images it shows. I want tests that cover both, so that a broken gallery upload or a missing product image is caught. I also want unused imports cleared from the affected test files.

Today `cakeWithOptionsAndCameraPhotoGoesToCart` signs in, opens a cake and fills the options. When it reaches the upload option, the fourth child of the options container, it clicks `llUpload` and picks item 0 in the chooser dialog. That is the camera route. Item 1 in the same dialog is never exercised. Its behaviour runs from the permission request through the activity result to the text in `tvUpload`. A regression anywhere along that chain would go unnoticed.

I'll put the gallery step just before the existing camera step, inside the same test. The form is already filled up to that option, and the cart assertions at the end still run on the same flow. Since the test now covers both sources, I'll rename it to `cakeWithOptionsAndPhotoGoesToCart`. The steps are to click the upload row, choose item 1, and grant READ_EXTERNAL_STORAGE on the shadow application. Then I call `onRequestPermissionsResult` on the activity with request code 101 and a granted result. After that I take the next started-for-result intent from the shadow activity and feed it a RESULT_OK with a `content://media/external/images/media/7` data URI. The fragment's code for this path still needs a look to confirm that 101 is the request code it listens for and that it expects the activity to forward the permission result. If either is wrong, the picker never starts and `getNextStartedActivityForResult` returns nothing.

The fragment probably turns the URI into a path by querying the content resolver. I could stub the resolver, but that would skip the real lookup. Registering a small provider under the authority "media" with `Robolectric.setupContentProvider` lets the real query run. The provider, a nested `Gallery` class, answers any query with a `MatrixCursor` built from the caller's projection and one row holding "/sdcard/DCIM/cake.png". The other ContentProvider methods just return true, null or 0. This rests on the fragment passing a projection with exactly one column. A null projection would break the cursor, and two columns would make the row the wrong size, so I need to check that against the fragment's query. The assertion is that `tvUpload` on that row reads "/sdcard/DCIM/cake.png". That pins the full round trip from picker result to displayed path.

There is a second gap in the roses test. It checks the product name and the action bar title, but not the image slider. I'll assert that the adapter on `vp_product_image` reports 2 pages. That should match the number of images the test server serves for Rose Bouquet, which I'll confirm in the fixture data before relying on the number. It catches a parser or adapter change that drops images.

The new code needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ViewPager. `java.util.List` is no longer used here, so it goes. Another test file in the same package also carries unused `android.app.Activity` and `java.util.List` imports, and I'll drop those in the same pass.

One thing to watch is the camera step that follows the gallery step. It reopens the same dialog on the same row, and a second `ShadowDialog.getLatestDialog()` should pick up the new dialog rather than the old one. I'll keep that step's assertions as they are. The price and description checks at the end must still hold after the gallery pick.